The cached icon paths, such as the backspace glyph here and the folder, upload and pin icons in settings, are built through an in-house `vector.ImageVector`/`ImageVectorBuilder` wrapper. It hides the viewport size and the auto-mirror flag behind positional arguments and needs an unchecked `ArrayList` cast on the path nodes. These icons should be built directly with the standard Compose vector API, with the same shapes, fill and mirroring.

Right now the backspace icon is built lazily. When `AppIcons.backspace` has no value, the code creates an `ImageVectorBuilder("AutoMirrored.Filled.Backspace", true)`, traces the glyph with a `PathBuilder` and a black `SolidColor` fill, and then calls the static `ImageVectorBuilder.addPath` with `path.nodes` cast to `ArrayList<*>`. It caches the built result. That cast is unchecked and only works if `nodes` happens to be an `ArrayList`. The wrapper also never states a size or viewport, so those dimensions are implied somewhere else. I plan to use `androidx.compose.ui.graphics.vector.ImageVector.Builder` directly. I'll spell out 24.dp by 24.dp with a 24f by 24f viewport, which matches the 0–24 coordinates the path uses, and pass `autoMirror = true` by name. Then `builder.addPath(path.nodes, fill = fill)` takes the node list as-is.

I'll swap the two `vector.*` imports for the Compose import. The settings utilities need the same treatment, with their non-mirrored icons using `autoMirror = false`. Other users of the wrapper probably exist, so a project-wide search is worth doing before the wrapper goes away.

For a test, I'd check that the built backspace vector reports 24dp default width and height, a 24 viewport, and `autoMirror` set to true. It should also contain one path with a black solid fill. Calling it a second time should return the cached instance.